The bans test jumps straight to the strategic bans destination, so it never checks that the navigation drawer's "Strategic bans" entry actually leads to the tabbed bans screen. If that menu wiring broke, users couldn't reach bans, and the test would still pass.

Right now BansTest waits for AppServices to be ready and then calls Screens.open with R.id.nav_strategic_bans. That navigates by id and skips the drawer entirely. The menu item could be renamed, pointed at the wrong destination, or dropped, and this test would never catch it. I want the test to go the way a user goes. It should open the start panel through MainActivity's binding.overlappingPanels, let the UI settle with Screens.idle(), and click the "Strategic bans" text with Screens.clickText.

Clicking text alone doesn't prove where we ended up. So I'll assert with assertEquals that the nav controller's current destination id is R.id.nav_strategic_bans, which means importing assertEquals. The existing checks on the recommended page then confirm that the tabbed screen rendered: waiting for "Twisted Fate", then "Recommended", "By popularity", "Annie" and "Galio". Casting activity to MainActivity is a bit blunt, but it is the simplest way to reach the panels. If "Strategic bans" appears more than once on screen, clickText might hit the wrong view. That still needs a look.